The Robolectric UI tests each carry their own small helpers. The home page test finds the dialog holding a given view, opens the home tab from the main screen, and opens a tab's screen. The login test skips to the next started activity of a given class. Other tests check started activities and tab intents inline. The same logic is repeated in slightly different forms across test classes, so a fix in one copy does not reach the others. I want one shared set of these helpers that every UI test uses. The tests should check the same things they do now.

Right now NewHomePageActivityTest defines three static helpers. shownDialogWith walks ShadowDialog.getShownDialogs() for a showing dialog that has the view id. openHome builds MainActivity, takes the TAB01 spec's content intent and builds NewHomePageActivity from it. openTab does the same for any class and tag, but it reads the static MainActivity.tabHost. Its floor check pulls getNextStartedActivity() and compares the component class by hand. LoginActivityTest has a stricter version of that check in started, which skips unrelated activities, such as a login the reply asked for, and fails with a message if none matches. StartTest does tab-intent lookups inline.

The cause is that each test class grew its own copies. The better version of started lives in one class, so the home test uses the weaker inline check that takes only the next intent. TestSupport already holds shared server plumbing such as awaitServer, call, waitFor and loginNewMember. It is the natural home for the UI helpers too. I'll move shownDialogWith, openHome and started there, plus a tabIntent helper. I could make the test classes extend a base class instead, but the tests already use static imports from TestSupport, so static helpers fit the existing style.

Edge cases: started now skips non-matching intents, so the home floor click passes even if some other activity was started first. It still asserts the sId and sFloorName extras on the FloorListActivity intent. openTab goes away from this class. Whether a shared version keeps the static MainActivity.tabHost or takes a TabHost still needs a look against the other tests that used it. This class drops its Robolectric and ShadowDialog imports. Dialog, Intent and shadowOf usages still need a check so I don't leave dead imports, or remove ones still in use.

Elsewhere, TestSupport gains the helpers and their imports. LoginActivityTest drops its own started. StartTest moves to started and tabIntent, and its home-floor check is dropped, since the home page test already opens floor lists. waitFor is also worth widening to a condition that may throw, so lambdas can call the server. It rethrows runtime exceptions and errors as they are and wraps checked ones in AssertionError. The tests themselves should keep pinning the same facts. The floor click opens FloorListActivity with the fourth floor's id and name. The coupon floor is visible. The dialogs are found by view id.